MarketAppWebActivity is tied to one concrete web view class, WebViewEx, for its field and for the cast of the view found in its layout. The activity should work with any web view implementation the layout provides, so the underlying browser component can change without editing or breaking this screen.

Right now the activity stores its page view in a field typed as WebViewEx and casts the result of findViewById(ResourceIds.Id.webView) to that class. If the layout inflates a different web view subclass, that cast fails at runtime. The activity only needs general behaviour from the view, such as getSettings().setJavaScriptEnabled(true) and the usual loading calls. So I'll type the field and the cast as BaseWebView, which is probably the common parent that the concrete views share. I prefer this to adding a second concrete type with branching casts, because the activity should not know which implementation it holds.

Every method the activity calls on webView later in the file still has to exist on BaseWebView. I need to check that, especially for anything that was specific to WebViewEx. The layout and the other callers that change alongside this also need a look. A test should open the activity with the layout's view and confirm that the cast succeeds, JavaScript is enabled, and pages still load with the progress and title updates.